Two failures in the multi-byte stream reader need fixing. First, skip() with a large count breaks. Asking to skip Long.MAX_VALUE, for example to discard the rest of a stream, should skip everything that remains and report how many characters that was. Today the count is cast to an int for a single buffer, so huge or out-of-range values fail. Second, a long run of bytes the decoding table does not accept should be reported and dropped byte by byte, and decoding should carry on. Today it can exhaust the stack.

Right now skip(ns) allocates one char array of size (int) ns and does a single read into it. With a value past the int range the cast wraps, so the allocation either fails or has the wrong size. Even a legal but large int means a huge temporary buffer. One read call returns fewer than the requested characters only once the stream ends, so a single call already gives the whole answer for counts that fit. I will loop instead, reading at most 4096 characters per pass into a small buffer, adding up what each read returns and stopping once ns is reached or read returns -1. End of stream then just stops the count, and -1 never gets added in.

The second problem is in readOneCharacter. When no transition exists for the last byte, it reports the byte through error(), may push a byte back, and then calls itself recursively to restart. A stream with many unacceptable bytes in a row nests one frame per byte. Rather than rewriting the state machine as a loop, I will have it return a sentinel, -2, meaning "reported and dropped, try again". read(char[],int,int) will keep calling readOneCharacter while it gets -2. This keeps the pushback logic and the end-of-stream branch, which still returns -1, exactly as they are. I need to check any other callers of readOneCharacter so that none of them treats -2 as a character.

For tests, I want to skip Long.MAX_VALUE on the existing "abcbb\n#aa" input with the shift table, expect 8 characters skipped, and then read() must return -1. I also want a Formexv3StreamReader fed 'a', then 100000 bytes of 0xff, then 'b'. It should yield "ab" and send its warnings to a throwaway stream.